The offline music screen sets up its track list through an unclear helper from an unrelated package and refreshes it through a custom adapter method. This makes it hard to tell how the list is laid out or redrawn. I want the screen to use the standard RecyclerView APIs directly. The list must still be a plain vertical list, and it must still update when the screen resumes, becomes visible again, is searched or is re-sorted.

During setup the fragment clears the dataset and calls b_2.a(1, recyclerView). It then casts recyclerView.getLayoutManager() to LinearLayoutManager. That cast only works if the helper happens to install a LinearLayoutManager, and the 1 is probably the vertical orientation, since that is the value of LinearLayoutManager.VERTICAL. I'll make this explicit by constructing a vertical, non-reversed LinearLayoutManager with the activity. That way the cast that follows, and the TrackListListener built from it, no longer depend on what the helper does. Every redraw goes through trackAdapter.refresh(): in onHiddenChanged when the fragment is shown, in onResume, when a search reloads the list, and after the sort button's state is updated.

I'll switch those calls to notifyDataSetChanged(). The adapter wraps the tracks list itself and each reload clears and refills it in place, so a full invalidation matches what is actually happening. Finer-grained item notifications or diffing would be a bigger change with no clear gain here. The filtering task in another file makes the same refresh calls, so it has to switch too. I still need to check whether anything else calls refresh() before I rely on it no longer being needed. A test should pin down two things: the list ends up with a vertical, non-reversed LinearLayoutManager, and after onResume, a search or a re-sort the adapter's item count matches the tracks list.